The read-caching stream loses its place once some data sits in its read-ahead cache. A relative seek that goes outside the cache, or a change to the cache size mid-read, leaves the next read starting at the wrong byte. Reads should continue exactly from the logical position.

The cache holds FDataInCache bytes read ahead from FStream, and FNextDataInCache is the index of the next byte to hand out. So the wrapped stream sits FDataInCache - FNextDataInCache bytes past the position the caller sees. In the seek branch that falls outside the cache, the offset goes to FStream unchanged, so the skipped-over unread bytes are counted twice. The fix subtracts the unread count before clearing the cache. That correction is only right for a seek relative to the current position. I need to confirm that this branch is only reached with that origin, because for an absolute origin the offset must not be adjusted.

The cache-size setter has the same mistake in the other direction. It rewinds FStream by the whole FDataInCache, which re-delivers bytes the caller has already consumed. It should rewind only by the unread part. When everything is consumed, that rewind is zero. I should also check that the setter clears FDataInCache and FNextDataInCache afterwards. Tests should read a few bytes, then either seek relative past the cache or resize it, and check that the next bytes match the expected offsets.